When a channel is dragged out of the list through its bottom edge, the list does not scroll down reliably. The scroller picks its direction from the y of the entered and exited drag events, but those events carry no position, so the direction comes out wrong. The scrolling steps also run on a separate background thread that touches the ListView, which is not allowed. Dragging past the bottom should keep scrolling the list down, two positions per step on the UI thread, until the drag ends. A test should pin this down.

Today the scroller records `currentYDrag` from `event.getY()` on ACTION_DRAG_ENTERED. On ACTION_DRAG_EXITED it reads `event.getY()` again and sets `smoothdirectionUp` to true unless that exit y is greater than the recorded one. Entered and exited events both report y as 0. The comparison therefore never finds the exit below the entry, and every exit scrolls up. On exit it also starts a new Thread running `run()`. That loop calls `smoothScrollByOffset(±2)` with no pause until `smoothStop` flips. It hits the ListView from a non-UI thread as fast as it can spin. Each exit also adds another thread.

For the position, I take both points from ACTION_DRAG_LOCATION. Entered resets `currentYDrag` to -1, and the first location event after it fills it in. Every location event updates a new `lastYDrag`. Exited then compares `lastYDrag`, the last point seen inside the list, against the entry point. The existing rule stays the same: below scrolls down, at or above scrolls up. One edge case: if a drag exits with no location event since entering, `currentYDrag` is still -1 but `lastYDrag` keeps its earlier value, and the rule picks down unless that is also -1.

For the threading, I turn `run()` into a single step. It scrolls by -2 or 2, then calls `postOnAnimation(this)` if `smoothStop` is still false, so one step runs per frame on the UI thread. On exit I call `listView.removeCallbacks(this)` before `listView.post(this)`, so a second exit replaces queued steps instead of stacking a second chain. The first step always runs even if a stop arrives before it, which matches the old "at least one step" behaviour. The existing try/catch stays around the re-post. I choose posting over keeping a worker thread with a sleep, because the drag events already arrive on the UI thread, and scrolling calls belong there anyway. I update the class comment to say that entered and exited events have no position and that the scroller runs on the UI thread.

The test subclasses ListView to record each `smoothScrollByOffset` offset and whether it ran on the main looper. It attaches the list to an activity and pauses the ShadowChoreographer with 16 ms frames. It feeds started, entered (y 0), location 40, location 300 and exited (y 0), then idles. It then sends ended and idles 100 ms. It records the step count, idles 200 ms more, and checks that the count has not grown. It also checks that at least one step ran and that every step was "2 on the UI thread". That pins down the direction, the thread, and the stop.

Beyond this file, I probably need to confirm that the drag listeners feeding the scroller pass location events through to `start`. Otherwise `lastYDrag` never moves.